Cancelling a visual edit should report the edit that was actually in progress. Today the visual edit bar is added by a StartVisualEdit event, but it only starts listening to page events after it is shown. By then that event has already gone by, so the bar never learns which edit it belongs to. Cancel then sends VisualEditCancelled without the payload of the edit being cancelled. The cancelled event should carry the same payload that StartVisualEdit brought, so downstream handling knows which edit was dropped.

The navigator pushes page events through a PublishSubject. A PublishSubject only delivers to observers that are subscribed when an event is emitted. The visual edit bar is created in response to StartVisualEdit and subscribes once it is on screen, so it misses the very event that created it. Its controller's pendingState therefore probably never gets the edit's payload, and the cancel path has nothing to put into VisualEditCancelled. The existing test hides this because it only checks that the last event is a VisualEditCancelled, not what it carries.

My fix is to swap the PublishSubject for a BehaviorSubject, so any new observer first receives the latest event. I prefer this to threading the payload into the fragment through arguments or a bundle. With the BehaviorSubject, any screen added by an event gets that event through the stream it already uses, and the bar's own code stays as it is. The cost is that every late subscriber now sees one stale event. Other observers probably need a look to make sure a replayed StartVisualEdit or similar does not trigger anything twice. I'll note the new behaviour in the NavigatorImpl doc comment.

For the test, I start the second edit with a payload that differs from the one applied first, a "resize" with a block_id. That way a leftover payload cannot pass by accident. I wait until the bar's VisualEditButtonsControllerImpl.pendingState equals that payload, then tap cancel. The test asserts that the last event, cast to VisualEditCancelled, carries exactly that payload. The test no longer uses assertTrue, so its import goes.